The builder for default user-way analytics params no longer compiles. It passes named arguments such as product, searchId and departureStationCode, but DefaultUserWayParams now names its constructor parameters after the param types, for example productUserWayParam. This rename is part of a wider naming cleanup across the checkout analytics models. The builder needs to construct the same params again with the new names, so that the events it feeds keep working with unchanged values.

Today the build function takes a search id, a Segment and a passenger count. It fills DefaultUserWayParams with a fixed ProductUserWayParam, a "oneway" route type, and values taken from the segment: station codes, departure date, city codes as geo ids, and the train number. Each value is wrapped in its typed param, and passenger count is passed as is with no range check. The only thing wrong is the argument names. They probably no longer match the constructor, because the param classes were renamed to use the full type name as the parameter name, in the same way neighbouring events were renamed (passengerCount, fieldName, positionClick). I am only renaming the keys, each to the lower-camel form of its wrapper type. I am not changing argument order or dropping named arguments, because named arguments keep this many same-shaped params readable and hard to swap.

The Segment fields I read, departureDestination, arrivalDestination and departureDate, match the names TripResponseMapper now uses to build Segment, so no change is needed on that side. I should still check that the DefaultUserWayParams declaration uses exactly these names, and that nothing else constructs it with the old ones. A test should pin down that every field holds the expected wrapped value: "oneway", the station and city codes from the matching destination, the train number, and the passenger count passed through unchanged.